The shared UI test helper in `io.veldanor.ui.main` is called `P06Ui`. The name is opaque. It says nothing about what the object does: logging in to the main screen, opening profile menu entries, finding dialogs, clicking rows and collecting on-screen texts. It should have a name that describes it as the helper for driving the main app shell, and every test that uses it should use that name. That way new tests and readers can find and understand it without guessing.

Tests like the delete-account flow call `P06Ui.login(uid, password)` to reach the main screen. They call `P06Ui.profileMenu(main, "Hapus Akun")` to open a profile entry and get back the launched activity, which they cast to the expected type. They use `P06Ui.texts(view)` to gather the visible strings. Other tests use `dialogWith`, `dialogHaving`, `click` and `clickRow` from the same object. What `P06Ui` means is unclear, and nothing in these calls explains it. Every one of these helpers works against the main shell of the app, so I am renaming the object to `ShellUi`. I am not splitting it into per-feature helpers, because the callers use it as one toolbox and splitting would make the change much bigger for no gain.

This is a pure rename with no behaviour change. The work is the declaration in `io.veldanor.ui.main` plus every import and call site. That covers this delete-account test and also the PIN, password, security, profile, referral and enter-PIN tests, and probably others in the test tree. Sibling top-level functions such as `errorOf` in the same package stay as they are. The only check needed is that the whole test suite still compiles and the existing assertions pass unchanged. I should also search the tests for any leftover reference to `P06Ui`, including fully qualified uses outside the import lines.